Fragments declare their primary and secondary error subjects inconsistently. Some use properties, some use functions, and some are typed with the unclear `i4.r.w`, while others use `MutableLiveData`. Every fragment should override the base error-subject contract in one consistent way, with a clear LiveData type, so that the screens build and behave uniformly.

In this body-mass-index fragment, both error-subject overrides return empty lists typed as `w<Throwable>` from the import `i4.r.w`, which is an unclear name. Other fragments express the same contract as `val` properties, and some use nullable `MutableLiveData<Throwable?>` or the older `getErrorSubjects` name. The base class probably expects one shape, `getPrimaryErrorSubjects()` and `getSecondaryErrorSubjects()` returning `ArrayList<MutableLiveData<Throwable>>`, so I align everything on those function overrides with a non-null `Throwable`. I am not switching to properties. The base class needs a check to confirm which form it declares.

In this file the change is just the import and the two generic types. Both lists stay empty, so the screen still registers no error subjects. The other fragments need the same conversion. `AuthenticatedMenuInsuredMembersFragment` drops its nullable type, so `quoteViewModel.errors` probably has to be typed as `MutableLiveData<Throwable>`, and I need to check that. The test that matters is a compile check: every subclass overrides the base signatures, and this fragment returns empty lists.